The handler message codes and adjustment-mode values used by the beauty camera screen are badly named, and only the activity itself can see them. Several constant names say the opposite of what their messages do. The one for "show saving progress" is called an image failure, and the one for the fatal load error is called a load dialog. The handler, the seek bar listener, the mode listener, the image loader and the exporter all use bare numbers like 100, 105 or 3 instead. Anyone reading or changing this flow has to cross-reference numbers by hand. I want every participant to refer to the same accurately named values, with no change in behaviour.

Right now BeautyCameraActivity declares four mode values (0 to 3 for brightness, smooth, contrast, saturation) and six UI message codes (100, 102, 104, 105, 106, 107), all private static final. The handler class switches on raw integers. AdjustSeekBarListener compares menuMode against 0 to 3 and posts and removes message 105. AdjustModeListener assigns 0, 2 and 3 to menuMode. ImageLoadTask sends 100 and 102, and ImageExporter sends 104, 106 and 107. Because the constants are private, none of those classes can use them, so the literals spread.

The names themselves are also misleading when I read what the handler actually does with each code. Code 100 shows the loading progress, so UI_IMAGE_INIT becomes UI_SHOW_LOADING. Code 102 calls showErrorAndGoHome with the error text, so UI_SHOW_LOAD_DIALOG becomes UI_LOAD_ERROR. Code 104 toasts whatever string is in msg.obj, which is not always the insert-SD message, since the exporter uses it for error_text too. That makes it UI_SHOW_TOAST. Code 105 applies the current seek value, or toasts if storage isn't mounted, so it becomes UI_APPLY_VALUE. Code 106 shows the saving progress, so UI_IMAGE_FAIL becomes UI_SHOW_SAVING. Code 107 dismisses the progress, so it becomes UI_SAVE_DONE. The activity's own send sites switch to the new names; the waiting path that sends the saving message while saving now reads correctly.

I'm dropping the private modifier to leave them package-private rather than making them public or moving them into a separate constants holder. All the collaborating classes are probably in the same package, and package scope is the narrowest that works. Keeping them as static final int literals keeps them compile-time constants, so they stay legal as switch case labels in the handler and the seek bar listener. An enum would not fit, because Message.what is an int and the handler relies on removeMessages by int.

The values must not move at all. The seek bar listener calls removeMessages(105) before re-posting, and the activity posts a delayed 105 after the smooth indicator. If a constant drifted from what the handler switches on, messages would silently fall through. Codes 101, 103 and 108 in the handler have no named constant yet and stay as literals. I'd want to look at who sends those before naming them. The seek bar condition keeps its order of comparisons (brightness, contrast, smooth, saturation), only expressed through names.

Every other file that uses these numbers has to change with this: the handler's case labels, both seek bar callbacks, the three mode setters in AdjustModeListener, ImageLoadTask and ImageExporter. A test should pin each constant's numeric value, so a later rename can't renumber them. It should also check that each named message drives the expected handler branch: loading progress, error-and-home, toast of msg.obj, apply value, saving progress, dismiss. Finally it should check that repeated seek changes still collapse to a single pending UI_APPLY_VALUE.